The shell content callback reaches its helpers through unrelated holders: it calls the change-flag helper on AnchoredGroupPath and draws the loading block through coil.util._Lifecycles. It also calls MusicSaraShell and LoadingBlock with the composer and flags passed by hand. The callback should use the real runtime flag helper and the app's own LoadingBlock, and call both composables the normal way. That keeps the navigation code readable and consistent with the other screens' callbacks.

ShellContentLambda switches on a variant. Variants 0 and the default draw MusicSaraShell, and variant 1 draws the loading block. Every branch ORs 1 into the captured changedFlags and ignores the caller's changed argument. It then runs that value through AnchoredGroupPath.updateChangedFlags and passes the composer and the flags as trailing arguments. The loading block is reached through coil.util._Lifecycles, which is an odd place for an app component to live. That import and the AnchoredGroupPath one are the problem. The fix is to import the top-level androidx.compose.runtime.updateChangedFlags and com.galvirel.app.ui.components.LoadingBlock, and to call MusicSaraShell(modifier) and LoadingBlock(modifier) with only their own parameters.

Other callbacks handle the same step by wrapping the call in the shared runComposable helper from ui.components, so I do the same here for consistency. I call it with the composer and the computed flags and pass the composable as a lambda. I keep the "changedFlags or 1" computation and the branch layout unchanged, so the flag value handed over stays the same. This file does not import runComposable, so I still need to check how it resolves from the navigation package. AppDrawerLambda15 in the same package has the same question. I also need to confirm that MusicSaraShell and LoadingBlock are declared as plain composables taking a Modifier. A test should check that variant 1 shows the loading block and that both 0 and any other value show the shell.